Several activity tests wait for a list to reach a row count by each writing the same inline anonymous condition, and ProfitActivityTest keeps a private copy of it. Tests that wait on list rows should share one reusable condition instead of repeating that boilerplate.

Right now AppTest offers waitFor plus ready-made conditions such as the text check, and ProfitActivityTest has its own private waitForRows. The other tests (CodescanActivityTest, MyCustomerActivityTest, AddcustomerActivityTest) each build an anonymous Callable that compares list.getAdapter().getCount() to a number. The logic is identical everywhere, so it belongs in the base class. I'll add it as a static method that returns a Callable<Boolean>, matching the existing text-condition helper, rather than a wait helper that blocks. That way callers still write waitFor(...) and the one waitFor loop stays in charge.

The count is taken from the adapter, not from the ListView's child views, because that is what every caller already checks. Those numbers include header and footer rows; in ProfitActivityTest the 4 covers two headers, a day and a footer. I'll state that in the doc comment so nobody passes a count of data rows only. To use it, AppTest needs to import android.widget.ListView. The callers switch to waitFor(rowsAre(list, n)), and ProfitActivityTest and MyCustomerActivityTest drop their now-unused Callable import. Because the behaviour doesn't change, the existing tests passing with the same counts is enough coverage.